The SKU list adapter picks how each property value is drawn (text or image) by passing bare integers 0 and 1 to the value-view factory. That is hard to read and fragile: the meaning of each number lives only in the view class. The adapter should state the intended view kind by name.

In the loop over visible property values, the adapter sets viewStyle to 0. It switches to 1 when mSmallImageUrl is not the literal "null" and is non-empty. It then hands that integer to SkuPropertyValueView.create. The numbers only make sense if you already know the factory's encoding. If that encoding ever changes, the adapter silently requests the wrong view. I'll use the type constants SkuPropertyValueView exposes, VALUETYPE_TEXT and VALUETYPE_IMAGE, instead of the literals. I still need to confirm they equal 0 and 1, so behavior stays identical.

I'm not touching the image check itself. The comment already notes that a null mSmallImageUrl makes compareTo throw, and that concern is separate from this cleanup. No other callers need to change here. A test should pin down three cases: an empty URL and the string "null" both yield the text view, and a real URL yields the image view.